In ButtonSprite, the touch registration and unregistration helpers walk up the node tree with a loop variable named `rt`, which reads like "root" and hides that it is the ancestor currently being checked. It should be renamed so the loop reads clearly, with no change in behaviour.

In `registerTouchListener(int zOrder)` and `unregisterTouchListener()`, a `CCNode` starts at `this.parent_` and climbs through `getParent()` until it reaches the first `CCLayer`. There it either calls `addDelegate(this, zOrder)` or `removeDelegate(this)`, then breaks. If no layer exists up the chain, the node becomes null and nothing happens. The only trouble is the name `rt`: the walk stops at the nearest layer and reaches the root only when no nearer layer exists. I'll rename it to `parent` in both methods. That is clearer, and it is the name SelectableSprite's matching helpers are also moving to.

This is a pure local rename. The start node, the `instanceof CCLayer` check, the break after the first match and the null termination all stay the same, so there are no new edge cases. I don't plan to pull the two nearly identical walks into one helper, because that goes beyond a rename. An existing touch test, or a quick check that a button nested under a layer still gets and loses touch delegation, is enough to confirm behaviour is unchanged.